Service request codes are bare integers scattered across the activities. LoginActivity passes 371 for login and 404 for the welcome screen, and it checks those same literals again when the result comes back. Other screens do the same with their own numbers. Nothing ties the code sent with a request to the code checked on completion, and nothing stops two screens from picking the same number. Each request code should be named once in a shared place and used by name wherever a request is made or its completion is routed, so the codes are readable and can't drift apart.

Right now LoginActivity sends the login request with 371 and the welcome-screen request with 404. In onCompleteServiceRequest it branches on those same literals, calling handleLoginResponse for 371 and reading the WelcomeScreenDTO for 404. MainActivity also sends and checks 404. GetAccessCodeActivity, CBTFinishActivity, AssessmentActivity, CBTNewPracticeActivity and BaseActivity have their own numbers: 384, 386, 374, 389, 387, 388 and 400. Completions all funnel through the BaseActivity callback, so a code used by more than one screen has to match exactly everywhere. Today that depends on copying the number correctly each time.

I'll put named constants in the existing util Constants class, for example SERVICE_REQUEST_LOGIN and SERVICE_REQUEST_WELCOME_SCREEN. The values stay exactly as they are, so routing and behaviour don't change. I could use an enum, but makeServiceRequest and onCompleteServiceRequest take an int. Changing those signatures would ripple through NetworkRequestAsyncTask and every override, and int constants keep this a pure rename.

Every send and every check has to switch over together. A half-migrated pair still works today, but it would silently break if someone later changed a constant's value. The comments that quote 371 or 404 should probably be updated or trimmed to match. The other files listed above change in the same way. I also need to check that no two constants end up with the same value. A test should confirm that login still goes to handleLoginResponse and the welcome-screen completion still sets welcomeScreenDTO, and that all the constants are distinct.